The conference screen has no tests for two full-screen pages: the one shown while a webinar is still off air, and the one shown while someone else is sharing. The off-air page should tell attendees when the webinar begins. For a start a couple of hours away it should read "The webinar starts at …", and for a start days away "The webinar starts on …". Tapping the page should hide or show the meeting toolbar. The share page should name the presenter, for example "Asha Rao is sharing". Without tests, regressions in what attendees see can slip through unnoticed.

Today the test class drives the picture-in-picture conference activity and covers share controls such as pausing and resuming the camera. Nothing exercises the off-air page or the share-presenter page. Those pages are what an attendee actually reads before a webinar starts, or while watching someone else share. Their wording and tap behaviour are easy to break without anyone noticing.

I mount each page directly into the open activity's content container by tag, run the looper, then inspect its view. That isolates each page from whatever logic normally decides which main page to show. Driving the whole conference into an off-air or sharing state would also work, but it is heavier and would mostly test the routing rather than the page text.

For the off-air page I set the meeting's start time, in seconds, to two hours ahead and expect the text to contain "The webinar starts at ". The texts helper appears to return the string with a leading quotation mark, so I match that exactly. I then remove the page, move the start two days ahead, re-add it, and expect "The webinar starts on ". Two hours and two days sit safely on either side of whatever boundary the page uses, probably a day. I still need to check that boundary in the formatting code so the test is not fragile near midnight. For the tap, I perform one click on the page and read toolbar visibility from the interpretation view model obtained through the conference view-model manager. After one tap it must be false. This assumes the toolbar starts shown, which I should confirm.

For the share page I expect a row reading "Asha Rao is sharing". The test relies on the meeting joined by joinMeeting(true, false) already having Asha as the active sharer. I should verify that fixture. The example walkthrough sets the share object's active user to Asha explicitly before printing the share page, then prints the off-air page with a two-hour start. That keeps the documented screens in step with what the tests assert.